The file state icon lookup in FileInfo tests Status against bare integers such as 1 through 7, and FileUtil's sort check tests against 0 and 3. This makes it hard to tell which transfer state maps to which icon, and it can silently go wrong if the codes ever change. The comparisons should use the project's shared, named file-state values, and the icon each state gets must not change.

Today the state icon method sets stateId to 0, meaning no icon, and then walks an if/else chain. It maps Status 4 to download_stop, 6 to download_wait, 1 to download, 3 to finish, 2 to upload, 5 to upload_stop and 7 to upload_wait. Apart from a comment in FileUtil naming states 0 and 3, the only record of what each number means is the drawable it picks. I plan to replace each literal with the matching named state from the shared Constant class, so I need the import. The mapping has to stay one-to-one: each named value must equal the number it replaces. I still need to check Constant's actual values before swapping, because a single mismatch would quietly show the wrong icon. Any status with no match, 0 for example, still falls through to 0.

The same cleanup belongs in FileUtil.isCanSort, which treats 0 and 3 as "not transferring". It should use the null and finish states, so both files read from one source. A small test should run every status from 0 to 7 through the icon method. It should expect the same drawable as before, and 0 for status 0 and for any unknown value.